Several adapter getView methods in SingleIconRowFragment cast the result of getItem(position) to PanelInfoItem, even though the adapters already return that type. Similar redundant casts appear elsewhere, such as String casts in HomeScreenActivity2 and a Bundle cast on getBundleExtra. These casts add noise and raise lint warnings. The goal is cleaner code that behaves exactly the same.

Each of the three getView implementations in SingleIconRowFragment starts by fetching the row's item and casting it to PanelInfoItem. The explicit cast suggests getItem once returned Object. If the adapters are typed, for example by extending ArrayAdapter<PanelInfoItem> or overriding getItem with a PanelInfoItem return type, the cast does nothing. I should confirm each adapter's declaration before I drop the cast, because if any of them still returns Object, removing the cast will fail to compile. That compile failure is the real check here. No behaviour changes: pi.name feeds CommonMethod.getImgName exactly as it does now.

I am keeping the change narrow. I remove only the casts and leave the row-wrapping cast on convertView alone, since that one is a real downcast and its comment explains why it holds. The same cleanup applies in HomeScreenActivity2, where getItem already returns String and getBundleExtra already returns Bundle. A test cannot tell the two versions apart, so a clean build with the warnings gone is enough.